After a successful debit, the SIM-ex back handler only starts activation when the stored Aadhaar number passes validation. That check should be the validator's checksum-based one, the same as the non-eKYC back handler, so malformed numbers no longer start an activation.

Today the handler fires a SimExActivationTask with connectionType, lastState, transactionId and simexActivationService only when three things hold. The simexState name must not be "0". The status must equal the debit_Success string. And lastState must be non-empty and accepted by AadhaarValidator.isValid. I want that last gate to use AadhaarValidator.isValidChecksum instead. The non-eKYC back handler makes the same switch for transactionSummary, so both post-debit paths judge the Aadhaar number by one rule. I am not adding a separate digit check inline in the handler, because the validator already offers this variant.

The isEmpty call still runs first, so an empty lastState never reaches the validator. A null lastState would still throw before that, and that is outside this change. I should confirm that isValidChecksum is a stricter test than isValid for the inputs this flow sees. Tests should cover four cases. A well-formed number with a bad checksum starts no activation. A valid number starts one. A simexState of "0" blocks activation. A status other than debit_Success blocks it.